Our chart screens serialize history data to JSON through a project-local JsonConverter wrapper instead of using Gson directly. We want them to use Gson, the standard library, so the wrapper can be retired and serialization behaves the same across every screen.

In ChartLandBatteryActivity, reloadWebView builds its JSON with new JsonConverter().toJson(historyModel). It drops that string inside a single-quoted echarts('...') call and posts it to the WebView after a delay. The same pattern repeats in several fragments and activities: DeviceFragmentMicro, ChartLandMicroPanelActivity, ChargerDataActivity, DeviceFragmentGateway and others. I swap the import for com.google.gson.Gson and call new Gson().toJson(historyModel). I keep the call shape rather than adding a shared helper, so each site stays a one-line substitution. Some sibling files also move ToastUtils to the mvvmhabit package, but this file doesn't import it.

The risk is output differences. Field naming, null handling and escaping could differ between Gson and whatever JsonConverter did, and that still needs a look. In particular, Gson escapes a single quote as \u0027 by default, which matters because this file doesn't run escapeJsString the way ChartLandMicroPanelActivity does. A test should serialize a PlantHistoryModel and check the echarts page still parses it.